The PC20 and e-pen API method names no longer say what the calls do. For example, the call that loads a device's information is still called "child info", and the print-settings call has a generic "device settings" name. The API now uses names that describe each call, and the child-info settings screen still uses the old ones. It should call the API by its current names so it keeps compiling and stays readable.

Right now the screen loads its data with mPc20Api.getPc20ChildInfo(deviceSn, this) right after it sets up the RecyclerView. It calls getPc20BookVersions when a book item is tapped with a non-null BooksBean. In saveInfo it calls modifyPc20UserInfo with the device address, profile fields and course list. The API these go through is getting clearer names across the project. The print-settings popup moves to setPrintSettings, the e-pen unbind becomes unbindElectron, and the HP discovery code reads serviceInfo.getName() and getPropertyString() instead of single-letter accessors. This screen has to follow, or it stops compiling.

I'm renaming the three call sites to getPc20DeviceInfo, fetchChildBookVersions and modifyUserWithCourses. The arguments stay as they are: deviceSn, the BooksBean, mClassId, the activity as listener, and the full save parameter list. The showLoading(false) calls and the null check on booksBean stay too. I'm not adding wrappers that keep the old names, since that would leave two names for each call. I expect each renamed method to fire the same OnPc20CommonListener callbacks as before. That still needs a look in the API, especially for getPc20DeviceInfo, because it replaces a call named for child info. Any other callers of the old names need updating too. A test should check that opening the screen, tapping a book and saving still hit the same requests and callbacks.